The bill-record code is hard to read and maintain. The helper that turns record and consumer type codes into labels returns a type with a misspelled, unclear name (TrandTypa), and its locals have cryptic names. Callers repeat a hand-typed date pattern, cast results that need no cast, and use a generic parameter name where a merchant kid is meant. This cleanup should make the code self-explanatory for the next person working on billing exports and lookups, and it must not change exported rows or query results.

In the card consumer-record service, each DAO record is converted with JSONUtils.beanToBean and then cast to CardConsumerRecordAO. The cast is probably redundant because the method appears to be generic on the class argument, as the merchant DAO's mongoTemplate.findOne cast also is. For the Excel export, each row gets its info and record-type labels from BillRecordUtils.getTrandTypa(). The TrandTypa name is a misspelling and means nothing. The row's create time is formatted with a literal "yyyy-MM-dd HH:mm:ss" pattern.

I want to rename the inner type to TradeType and the method to getTradeType, give the locals inside it meaningful names, and update every caller, including the merchant service's export loop. The literal pattern becomes the shared constant DateUtils.YYYY_MM_DD_HH_MM_SS. I'm assuming that constant holds the same pattern, and I still need to check that before relying on it. I'll keep creating a new SimpleDateFormat per row, because the class is not thread-safe. Caching one formatter is tempting, but it isn't worth the risk here. Where findByCode takes a kid, I'll rename it to merchantKid, since the collection name is built from the merchant kid and date. I'll also return DAO results directly instead of going through a throwaway local.

The behaviour must not change. The switch still maps codes 0 to 2 and falls back to the unknown labels, the trailing "+" is still stripped, and a null operator name still shows 实体卡. There is one edge case to keep in mind: if no consumer type is appended, the substring call would fail. The rename leaves that exactly as it is. A test should check that exported rows keep the same info, record-type and createTime text for a few known type combinations. It should also check that findByCode still queries the same collection.